The "Learn more" flow on the intro screen needs a working video slide. Tapping Learn more should open a slide that plays the Tribe introduction video from the beginning, with captions that change over time: Dining, then Live Events, then Travel. Tapping the left or right half of the screen should move back or forward, and the video should pause when the user leaves the slide. If left alone, the slide should move on to the final slide after 14 seconds, which plays a confetti video. Pressing and holding should freeze both the slide and the video until the user lets go.

The activity test so far covers the intro screen: tapping views, stepping the main looper with passTime, and checking the label's translationY and scaleX animation. Nothing checks what happens after btnLearnMoreIntro. The new story-style flow has a video slide, a touch overlay for navigation, timed captions, an auto-advance with a progress bar, and a confetti video on the final slide. That is a lot of timing and state, and it is easy to break quietly. I want it covered with Robolectric, using ShadowVideoView to read the player's state instead of guessing from what is on screen.

First is the entry point. The video should always start from zero, even if it was left part way through on an earlier visit. So the test seeks videoBg to 3,000 ms before tapping Learn more. It then expects the state to be START, currentPosition to be 0, and the URI to point at R.raw.tribe_introduction through the android.resource scheme with the app's package. The caption is the videoH2 text and the videoP text joined with a space. It should read "Exclusive benefits on Dining" right away, "Live Events" once four seconds have passed, and "Travel" five seconds after that. I only check points well inside each caption's window, so the test does not depend on the exact frame where the caption changes.

Navigation is by position, not by named buttons. So I need a helper that sends real MotionEvents through the decor view at a fraction of navOverlay's width, halfway down, using getLocationInWindow to turn those into window coordinates. Going through dispatchTouchEvent, rather than calling a listener directly, checks that the overlay really receives the touches. A tap at 0.1 should go back to slideIntro. A tap at 0.9 should go forward to slideFinal. In both cases slideVideo should be hidden and videoBg should be in PAUSE, because a hidden video that keeps playing wastes resources and its audio can still be heard.

For auto-advance, I check on both sides of the 14-second mark. At 13,900 ms the video slide is still showing. At 14,100 ms the final slide is showing. At that point bar1Fill's width should equal bar1's width, so the progress bar ends full. The background video should be paused, and videoConfetti should be started from R.raw.nice_confetti. The confetti wrapper should also be shifted up by 15% of its height, with half a pixel of tolerance because the value comes from float math on a measured height.

Holding is the subtle case. The 14-second timer has to count only time that was not spent holding. So the test plays 2,000 ms, presses down, then waits 30,000 ms. The slide should not change and the video should be paused. After release the video starts again. A total of 13,700 ms of unpaused time still shows the video slide, and 14,200 ms shows the final slide. If the timer used wall-clock time, or restarted from zero on release, one of those checks would fail.

The cropping behavior of the video belongs in its own test. The measuring logic there does not need the activity, and it can be checked with fixed measure specs and a 1920×1080 video in a 1080×1920 parent. Cover mode should measure as 3413×1920. Contain mode should measure as 1080×607. With no known video size, the view should measure the same as a plain VideoView. The activity tests then only deal with flow and timing.